The sync entry point of UserRepository2 has misleading parameter names. The first argument of syncUserWithRetry and syncUser is called syncCounter, yet it is the row id of the stored user to sync, and the doc comment admits it shadows a property of the same name. The boolean passed to syncUserWithRetry is called fetchToken, but it only decides whether the session listener is told that users were cleared. It has nothing to do with fetching a token. Callers and readers misjudge what these arguments do. The names should say what each argument actually means, and behaviour must stay exactly the same.

Right now syncUserWithRetry(syncCounter, fetchToken) takes the mutex and calls syncUser(syncCounter). On SESSION_TOKEN_EXPIRED it calls syncUser again once with forceFetchToken set to true. After that, if fetchToken is true, it calls sessionListener?.onUsersCleared(). Inside syncUser, syncCounter is only ever passed to getUserByRowId. That happens once at the start and again when the stored row is reloaded before the server's values are applied. So it is a row id. It also shadows a class property named syncCounter, which makes it easy to mix the two up. The outer fetchToken flag is confusing in a different way. The real token-forcing flag is the inner forceFetchToken, and the outer flag only controls the listener notification.

I will rename the row-id parameter to userRowId in both functions and at the two getUserByRowId call sites. I will rename the boolean to notifyUserChange, because that is what it gates. I am not changing what it does. I am also not moving the notification so that it depends on success, since the existing comment says the listener is notified whatever the result. The doc comment on syncUser will describe the row id rather than the shadowing.

syncUserWithRetry is an override, so the interface declaration probably still uses the old names and needs a look. Kotlin warns when override parameter names differ, and named-argument callers would break. Any callers that pass syncCounter = or fetchToken = by name need updating too. Tests only need to confirm that nothing changed: one retry on an expired token, and onUsersCleared called exactly when the flag is true, regardless of the response.